The ad views crash or lose their blurred background when the server sends unusual data. An empty COLOR, or any other value that is not a valid colour apart from the literal "null", makes building NativeAdsGift (and the other ad views) throw. A banner image that is an animated GIF also throws when the image loads. Both cases should still bind the ad and show its image, falling back to the default button colour.

Today the call-to-action tint special-cases only the text "null", swapping in #444bb6. Every other value goes straight to Color.parseColor, so an empty string throws StringIndexOutOfBoundsException and a malformed hex throws IllegalArgumentException while the view is built. I'll wrap the parse in runCatching and fall back to #444bb6 on any failure. That covers "null" as well, so the string comparison goes away. Widening the equals check to cover empty strings would still miss other bad values, so catching the parse failure is simpler and complete. In the image-ready callback, the code hard-casts the drawable to BitmapDrawable. Glide hands back a GifDrawable for a GIF, so the cast throws ClassCastException. The catch only handles IllegalStateException, so that exception escapes. Using a safe cast wrapped in checkNotNull turns the non-bitmap case into the same IllegalStateException the null-blur case already raises. The existing catch then skips the blur, and the main image still shows.

NativeAds and BannerAds share the same colour expression, and NativeAds also has the same cast, so they need the same treatment, along with their comments. A Robolectric test should set COLOR to "" and serve a GIF as the banner. It should then check, for every ad kind, that loading completes and the title binds, and, where the kind has adsImage, that it ends up with a drawable.